The User-Agent that HeaderInterceptor sends is assembled inline inside ImageTask's big switch, as case 25. It is hard to find there and cannot be reused by other code that needs the same client description. The header value should come from one dedicated place in the app's API layer, so every request keeps describing the client identically.

Today case 25 calls getClass on the HeaderInterceptor and then builds the string by hand. It joins "ANDROID_1.7.1", Build.VERSION.RELEASE, and brand plus model. Brand and model are joined with "_" and cut to 32 characters with StringHelpers.take. It then escapes every character whose code is 31 or below, or 127 and above, as \uXXXX, and returns the result. The logic sits in a dispatch table next to unrelated cases, so nothing else can call it and it is awkward to test.

I want to move it into a small task class under app.api, with an invoke method that returns the finished string, and have case 25 simply delegate to it. The getClass check stays in place. The new class has to reproduce the existing behaviour exactly: the version prefix, the 32-character cut applied before escaping, and both escape bounds. Its tests should pin these down: a brand and model longer than 32 characters are cut, a non-ASCII model gets escaped, and the exact comma-separated layout is kept. The imports left in this file, Arrays and Build among them, probably need a look once they are unused.